In the prescription list, the swipe actions on each row treat every server reply as a success, even a rejection. The row then closes and the list updates as though the change was saved when it was not. Only a real success should update the list. A failure should leave the row as it is.

In PrescriptionAdapter, the two swipe-action callbacks check `result.getCode() == result.getCode()`. That comparison is always true, so the success branch always runs: `mSwipe.close()` fires and the list changes even when the server refuses the request. The fix is to compare the code against the project's success constant, `ResultCode.SUCCESS`. The other adapters and fragments already use that check. Importing `ResultCode` keeps it consistent with them, rather than hard-coding a number that could drift from the server contract.

Both callbacks get the same fix, because they both carry the identical self-comparison. The non-success path also needs a look. Other callbacks show `result.getMsg()` through `T.showLong` when the call fails. If this adapter lacks an else branch like that, the user probably gets no feedback on failure. A test should stub a failure code and assert that the list and the swipe state stay unchanged. It should also stub `SUCCESS` and confirm the row closes and the list updates.